The daily activity report only notices a new day when the day-of-month changes. If the app is not used for a whole month, or longer, and reopens on the same day-of-month, stale counts from the old period are never reported or reset. The rollover check should detect any calendar-day change, including across months and years.

Right now the rollover check takes Calendar.DATE from the current time and from startDay and compares only those. DATE is the day of the month, so two moments a month apart (say the 5th of March and the 5th of April) compare equal. In that case reportAct is never called and the lists keep accumulating across the gap. The real question is whether the calendar day differs, so the comparison has to include more than the day-of-month field.

I'll pack the year and DAY_OF_YEAR into one integer: year times 1000 plus day of year. DAY_OF_YEAR tops out at 366, so the keys can't collide. This keeps the existing single-int comparison and doesn't need a second Calendar to compare field by field. It also avoids comparing millisecond differences, which would get midnight and DST wrong. Using DAY_OF_YEAR alone would bring back the same bug one year later. A test should check a rollover exactly one month later on the same day-of-month, the December 31 to January 1 step, and that the same day does not trigger a report.